The comments service no longer builds against the updated comments client. The GraphQL mutation and sort-enum classes now live under new names and packages. The repository's `loadMoreComments` parameters have been renamed. The comment frame params expose `isLiked` rather than `liked`. The unlike helper also needs to reach the service's repository and frame factory.

The service should compile against the new client and behave exactly as before: top-level comments newest first, replies oldest first, and the same like and unlike bookkeeping. Comments must keep working in the app while the client moves forward.

Today `CoralCommentService` imports `DonotAgreeMutation` and `PostFlagMutation` from the old comments package and uses `SORT_COMMENTS_BY` and `SORT_ORDER` from the old type package. It calls `commentRepository.loadMoreComments` with `sourceId`, `first`, `after` and `sortBy`, and it sets `liked` on the frame params in two places: when building frames from the like summary, and after a successful like. The updated client names all of these differently, so none of this compiles.

The mutations now come from `app.comments3`. The sort enums are `SortCommentsBy` and `SortOrder`. For the enums I plan to import them under aliases, `as SORT_COMMENTS_BY` and `as SORT_ORDER`, so every call site keeps reading the same. That is less churn than renaming each use. I still need to check that the new enums really have `DESC`, `ASC` and `CREATED_AT` constants, because the aliases only cover the type names.

The repository arguments map directly:
- `sourceId` becomes `assetId`
- `first` becomes `limit`
- `after` becomes `cursor`
- `sortBy` becomes `sortedBy`

The values stay as they are. Top-level comments keep `parentId = null`, `SORT_ORDER.DESC` and a null cursor. Replies keep `args.commentId`, `SORT_ORDER.ASC` and a null cursor. I'm keeping named arguments so a future reordering of the signature can't silently swap `limit` and `cursor`. The `liked` to `isLiked` rename is mechanical. The condition stays `likeSummary != null && likeSummary.currentUser != null`, so a missing summary or a missing current user still means not liked.

Visibility is the other problem. `CoralCommentServiceUnlikeClosure` is an internal class, not a subclass, and it reaches into `service.commentRepository` and `service.factory`. As `protected` constructor properties on an open class, those aren't reachable from there. I could pass the repository and factory into the closure as separate arguments, but that widens its constructor and spreads the wiring. Making the two properties `internal` keeps them out of the module's public API and lets the helper use them as it does now. Subclasses in other modules that relied on `protected` access would lose it, and that probably needs a look. The closure also needs its own `isLiked = false` rename.

A test should stub the repository and check four things:
- The top-level load passes the article id as `assetId`, `args.limit` as `limit`, a null `cursor` and descending `CREATED_AT`.
- The reply load uses ascending order and the comment id as parent.
- Liking yields `likesCount + 1`, the returned user id as `unlikeId`, and `isLiked` true.
- Unliking yields one fewer like, a null `unlikeId` and `isLiked` false, and leaves the caller's params unchanged.

Error callbacks that aren't `Exception`s should still reach `onError` wrapped in `UnknownCoralException`.